The login V3 base fragment no longer compiles against its parent, `SimpleNavbarFragment`. The parent's view-creation signature and its accessibility screen title member have changed. The fragment needs to match the parent again so the login screens build. Touches must still not pass through to views underneath, and the accessibility title must remain the login title.

Right now `LoginV3BaseFragment` overrides `onCreateView` with a non-null `View` return type. It provides the screen title through `getScreenTitleForAccessibility()`, which returns `Languages.getLoginV3Title()`. The parent probably now declares `onCreateView` as returning `View?` and exposes the title as a Kotlin property, so these overrides no longer line up. Other classes are being moved to property syntax in the same sweep, such as `title` and `spacingEnabled` on the form fields.

The fix is to widen the return type to `View?` and turn the title into an overriding `val` with a getter. Inside `onCreateView` I keep the `!!` on the super call, so the root is still made clickable and a missing root still fails loudly. I don't want to silently return null there. The body is otherwise unchanged.

The other subclasses of `SimpleNavbarFragment`, and every caller of the old getter, need a look to make sure they compile against the new form. A test should check that the root view is clickable. It should also check that `screenTitleForAccessibility` returns the login title.